In the gold number picker dialog, the loop that builds a radio button for each configured gold value names the value `i`. That reads like a loop index, especially beside the real `index` parameter. The loop variable should say it holds a gold amount, so the code is easier to read without changing what the dialog does.

`goldNumbers` comes from `getRoomMemberGoldConfigRawJson()`, and `forEachIndexed` hands me both `index` and the element. The element is currently called `i`. For each value the loop inflates a `RoomMemberPayItemBinding` and takes its root as an `AppCompatRadioButton`. It sets the button's text and id from the value and checks the button when the value equals `selectedValue`. Having both `i` and `index` in scope invites someone to mix them up, for example using `i` as a position. Renaming the element to `gold` states what it is.

I only rename the lambda parameter and its three uses, so the behaviour stays exactly the same. The nearby comment already notes that duplicate values would share an id. That comment stays as it is, because fixing duplicates is a separate change. No test should be needed beyond confirming that the dialog still compiles and that the button for the selected value is still checked.